The WiFi status and edit dialogs duplicate most of their layout and flow from the generic status and edit dialogs. They should share that code so fixes land in one place. Their documentation, including the status-dialog callback's comment, has to describe what each one now serves.

DlgStatusWifi and DlgEditWifi are both standalone JDialogs. Each builds its own system, network, UART and socket panels and keeps its own device field and forms, all copied from the generic dialogs. I am making DlgStatusWifi extend DlgStatus and DlgEditWifi extend DlgEdit. Each then adds only its own panels: the WiFi link and the mobile/GPS panels for status, and the system/WAN/WiFi/LAN panels plus the extra buttons for edit. To allow this, DlgEdit's device and its reset/import flag become package-visible, and the uartPanel, sockPanel and open pieces become protected. A per-dialog callback would be the other route, but it would keep two copies of the flow.

In this file only the class comment of StatusDlgCallback changes. It still says it only answers a status dialog's doGetStatus on opening and from DlgHelper.udpateDlgAll. It should also list Refresh and DlgEdit's doGetConfig on opening. The behaviour I need to keep is unchanged: hide Waiting, fill the dialog, and alert and hide it when the device is silent, all on the Swing thread. Tests should check that a dialog with no answer is hidden and that a WiFi device's status and edit dialogs still show every row they showed before.